In the speed ball history screen, two private setup methods have misleading names. The one that configures the toolbar reads like an empty-news callback, and the one that records today's date reads like a page-reset handler. Give them names that say what they do, so the startup sequence in onCreate is easy to follow. Behaviour must not change.

During startup, after initDao and initViews, the activity calls onNewsEmpty and then onPageReset. onNewsEmpty calls initToolbar(R.id.bar), sets the history title and the share icon. It has nothing to do with news or an empty state. onPageReset reads a Calendar and stores currentYear and the other 1-based fields that the sync button and isFutureMonth compare against. It resets no page. A comment already has to explain what onPageReset really does, which shows the name is misleading. I'll rename them setupToolbar and initToday, matching the existing initDao, initViews and setupDrawerListeners.

This is a pure rename. Call order, bodies and the 1-based month handling stay the same, and both methods are private, so only this file needs updating. No other file changes. Before finishing I still need to check that nothing else, such as a layout onClick attribute or reflection, refers to the old names. No new test is needed. Any existing check that the toolbar title and today's date are set after creation should still pass.